Several widget tests in this package each carry their own private copy of the same small helpers: rendering a laid-out view into a bitmap and letting animation frames pass on the main looper. I want one shared version that every control test uses, so the copies stop drifting apart.

SimpleDividerDecorationTest has its own static draw(View), which creates an ARGB_8888 bitmap at the view's laid-out width and height and draws the view into a new Canvas. CheckProgressViewTest, LineLoadingViewTest, SalesProgressViewTest, CircleProgressViewTest and WaveViewTest repeat the same thing, sometimes inline, together with a loop that idles the main looper in 16 ms steps. They have already drifted apart. WaveViewTest draws into a fixed 200 by 100 bitmap, and SalesProgressViewTest builds a 400 by 19 bitmap by hand, where every other copy uses the view's own size.

InteractiveDraw is already the test helper for these controls, so I am putting draw(View) and idle(long ms) there as static methods. Each test then uses the ones it needs through a static import, and whichever of its imports of Canvas, Looper, Duration and shadowOf fall out of use go away. A new base class would force an inheritance tree on the tests, so static helpers are the lighter choice.

In this file the change is just the import swap and deleting the local draw, since the body is identical. The fixed-size callers need a check. I need to confirm the laid-out sizes still cover the pixels the tests probe, for example (290, 15) and (310, 15) in the sales test. The existing assertions are what should stay green.